The busy indicators shown while the app waits on work (record search, alarm loading, device search, user info queries and similar) use a generic message dialog class. They should use a dedicated loading dialog, so waiting states look and behave consistently wherever the app blocks on work.

RecordSearchFragment keeps a MessageDialog2 in progressDialog. It creates it lazily when progressDialog is null, sets its text with setMessageRes(R.string.gq) and calls show(). The same pattern appears across the app: MainMenuFragment, VideoPlayerView, SearchHzts323Device, AlarmListLoader and others all build a MessageDialog2 just to show a spinner with a message. I want a single purpose-built LoadingDialog in the customwidget.dialog package for this. I don't want to keep patching MessageDialog2, which is a general message dialog.

This works as a type swap only if LoadingDialog offers what callers already use: setMessageRes, setMessage, setCanceledOnTouchOutside and show, plus whatever dismiss or isShowing calls exist elsewhere. I still need to check each of those on the new class. Every file touching MessageDialog2 for progress needs its import, field type and constructor changed together, and some of those files aren't in this group. A quick check should confirm the dialog shows its message and can be dismissed cleanly after a search finishes.